The expandable ad view factories disagree about which interaction listener type they accept. Some name it bare, others as the ad view's own listener. Every factory should accept the ad view's interaction listener, so callers can pass one object everywhere and the code compiles against the shared listener type.

Both static `createExpandableAdView` overloads here take a bare `InteractionListener`. The base `CardAvatarExpandableAdView` factories and `AvatarExpandableAdView.update` are being moved to `AdView.InteractionListener`. In this class hierarchy the bare name probably resolves to a different or ambiguous type, so these subclass factories would drift from the base signatures. They might no longer line up with what `update` expects. I could add an import or alias instead, but qualifying the name the same way the base class now does is the clearest choice. It also leaves no doubt about which listener is meant. Only the parameter types change; the bodies stay as they are.

`LayoutLoader.loadTemplate` now returns a `View` and may return null. It does so when the loader isn't set up, when the template is empty or null, when the context is null, and otherwise because it refuses to inflate every template. The template overload here already guards with a null check, so it passes null through. Tests should cover both factory paths accepting an `AdView.InteractionListener`, and a null result from the template path when the loader refuses the template.